The data DAO factory does not produce a usable DAO for contacts, SMS, call log or calendar transfers. It looks up the implementation class name through the alternate name-table lookup. It then reflectively calls a static method with an empty name and no arguments, so the call fails, and the factory quietly returns null. Transfers of those data types then have nothing to read from or write to. The factory should resolve the proper DAO implementation for each supported type and hand back a working instance built for the caller's context.

Right now `getDataDao` switches on the data type (0, 2, 4, 6) and fetches a class name from `ClassNameTable.getDaoClassName2` using the matching `DaoClassIndex` value. It then calls `ReflectUtil.invokeStaticMethod(className, "", new Object[]{}, new Class[]{})`. A static method with an empty name cannot exist, so this always throws. The catch block only builds a StringBuilder that is never used, so the failure is swallowed and `dataDao` stays null. Even if a lookup succeeded, no `Context` would be passed, and the DAOs need one to reach the system providers.

The fix is to look up the name through `getDaoClassName` and reflectively invoke the static `getIDao(Context)` accessor, passing the factory's `context` with `Context.class` as the parameter type. I'm keeping the reflection rather than calling the DAO classes directly, because the name table is what picks the implementation per index. `SoftwareDaoFactory` has the same empty-method-name bug and the same `...2` lookup, so it gets the identical fix. `ProviderFactory` moves from `getDataProviderClassName2` to `getDataProviderClassName` for consistency. I still need to check that each DAO class named in the table actually declares a public static `getIDao(Context)`. I also need to check that `Context` is imported in this file.

The null check on `className` still covers unsupported type values. A test should request each of the four supported types and assert that a non-null DAO of the expected class comes back. It should also assert that an unsupported type still yields null.